The home module's data-binding classes get their layout ids from helper holders, app.res.home.Layout and app.res.home.Layout2. The rest of the module's code uses the module's own generated resource class, com.lorledor.homeLib.R. We want every binding in the module, including RecyclerItemRecommendBinding, to take its layout ids from that R class. That gives the bindings one source of truth for resource ids, so ids cannot silently disagree between the binding mapper and the inflated layouts. The inflate and bind behaviour must stay exactly as it is today.

RecyclerItemRecommendBinding currently imports app.res.home.Layout and passes Layout.recycler_item_recommend in three places. Two are the inflateInternal calls in the inflate overloads, one taking root and attachToRoot and one using a null root with false. The third is the cast bind(component, view, ...) call. Its class comment also names Layout.recycler_item_recommend. The sibling bindings do the same: HomeCountDownBinding and FragmentHomeBinding use Layout, and the two dialog bindings, DialogMatchInputBinding and DialogMatchSuccessBinding, use Layout2. If those holders ever drift from the real generated ids, the mapper check on the root tag fails at bind time.

The fix is to import com.lorledor.homeLib.R and refer to R.layout.recycler_item_recommend everywhere. I am not editing the holder classes to forward to R. A second indirection layer adds nothing and would keep two names for the same id. The method signatures, the root and attachToRoot handling, and the cast stay exactly as they are. I am also updating the javadoc so it names the real symbol.

This has to be done across every binding in the module at once, not just this one. Once no binding needs Layout or Layout2, whether those holders can be deleted still needs a look for other callers. I also need to confirm that the library's R class really is com.lorledor.homeLib.R, and that it exposes recycler_item_recommend and the other layout names.

A test should inflate the item through both inflate overloads and then call bind on the resulting root. It should assert that this returns a RecyclerItemRecommendBinding rather than throwing an IllegalArgumentException for a mismatched tag.